The welfare presenter's loading chain is written against an unclear RxJava surface: `rx.c_2` with single-letter calls such as `a`, `c` and `b`. It is hard to read and does not match the presenters being brought onto the standard RxJava 1 API. Welfare loading should use the standard, readable Observable API and behave exactly as it does now.

Today `loadWelfare` seeds a chain with `c_2.a("")`, maps it through a `Func1<String, WelfareData>` that builds the data, picks schedulers with `b(Schedulers.c())` and `a(AndroidSchedulers.a())`, and subscribes an `Action1` that updates the view only when `!isOnDestroy` and `getMvpView()` is non-null. The other imports already come from `rx.functions`, `rx.schedulers` and `rx.android.schedulers`, so only the `rx.c_2` import and the chained calls are unclear. The sibling presenters being converted read as `just` (or `from`), `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will map this chain the same way, so the work runs on the io scheduler and delivery happens on the main thread.

Neither the `Func1` body nor the destroy/null guard changes; the empty seed string still just starts the chain. I replace the `rx.c_2` import with `rx.Observable` and leave the other imports as they are. If I add a test, it should pin down that the view receives `WelfareData` on the main thread and gets no callback once the presenter is destroyed.